When a supplier adds or edits a service, a price field that holds text that isn't a number, such as a lone ".", crashes the screen on submit. Only a completely empty price is handled today. Any price that cannot be read as a number should be treated like a blank one. The main price should then be refused with the usual "This field is required" error, and the disability price should be sent as 0.

Right now the submit handler fills the service from the form. For both editPrice and editDisPrice it checks only whether the text length is non-zero, and if so calls Double.parseDouble. A keyboard that allows decimals lets the user type ".", or another fragment that isn't a number. The length check passes, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. Adding more string checks for particular cases like "." or "-" would be fragile. It is simpler to try the parse and fall back to 0 on NumberFormatException. That also covers the empty string, because parseDouble rejects it too. So one small private helper that takes the EditText can replace both ternaries, and the comment should say that incomplete input now behaves like blank input.

The price keeps its current path. A 0 goes on to validation, which probably flags editPrice as required. The disability price of 0 is sent as before. The test should type "." into edit_price, press btn_request, and assert that the field's error reads "This field is required" with no crash. It should then enter valid prices and check that the draft still saves. The test's description should also mention prices that are not numbers.